The Features screen lists only the plugins and r2frida pages. The console, terminal and the new built-in r2 command manual have no way in from there, so users cannot discover or open them. The list should offer all of these pages.

FeaturesScreen builds its list from pairs of a title string resource and a route name. Today only plugins and r2frida are listed. Each pair becomes a ListItem whose click calls onOpen with the route. The manual screen is new and browses and searches r2's own help. It has no entry point yet, and console and terminal are not reachable from this list either. The simplest fix is to extend the same list with console, terminal and manual pairs. This reuses the existing click-to-route pattern instead of adding separate buttons or a new layout.

The wider change needs string resources feature_console_title, feature_terminal_title and feature_manual_title. Each added route string also has to match a destination in the navigation graph. That graph probably needs a look, especially for the manual, which takes an optional prefix. A test should check that tapping each item calls onOpen with exactly "console", "terminal" or "manual".